The DrateZa fight handlers still call game helpers like commenceCallToRa and activityLog through the old `app.armor.game.ActivityLog` class. Those helpers now belong with the shared game actions in `app.armor`. The handlers should use that location so the code stays consistent and builds against the new layout.

Today the route B part two navigation handler imports `app.armor.game.ActivityLog`. Its invoke calls `ActivityLog.commenceCallToRa()` and then `ActivityLog.activityLog(...)` for "DrateZaActTwoFightRouteBPartTwoActivity" with 10, a run of zeros, three falses, the mask 2044 and null. Some sibling DrateZa handlers use the same pattern. The helpers are moving to the top-level Kotlin file facade `GameActionsKt` in `app.armor`, and `GameState` is moving from `app.armor.game` to `app.armor`. Because of that, every Java caller has to switch its import and its call sites together, or the build probably breaks.

I'm only changing the class these calls go through, not what they do. The order stays commenceCallToRa first, then activityLog, and every argument, the 2044 default-argument mask included, stays as it is. So behaviour should not change. The other DrateZa handlers need the same edit. I also need to look over the rest of the project for leftover references to `app.armor.game`. A test should confirm that a click still starts the call to Ra and logs the same target activity.